On the account pages the activation key entry shares its stored text with the password. Typing a key overwrites the password, and the key page sends whatever sits in the password slot. The key should be its own entry, and the key the user typed should be what reaches the server.

Today `label` and the row handling in `GameContext` map a row id to a slot with a nested ternary: 11 goes to 0, 13 to 2, and everything else to 1. So row 19, the key, lands on `fields[1]`, the password. Stage 3 then sends `fields[0]` and `fields[1]`. The value is right only by accident, and it clobbers the password. I'll add a fourth slot and have one `fieldOf` helper serve both `label` and `edit`, so the mapping can't drift between them. Stage 3 will send `fields[3]`. Only row 12 stays masked, so the key still shows in clear.

The existing online test wrote `ctx.fields[1]` directly. That hides exactly this mapping bug. It should drive the real entry instead: select the key row, wait for the `TextBox`, set "12345", and fire `commandAction`. Then it submits and asserts that the fake server recorded "12345" as `refusedKey`. That field on the test server probably needs adding alongside.